Two command builders in ComDataHelper, the start-upgrade and factory-reset commands, hardcode their command bytes as bare hex literals. That makes them hard to check against the protocol and easy to let drift. The private hex-dump logging helper also has a cryptic one-letter name. Both should read clearly, with no change to the bytes sent.

Right now startUpgradeCMD builds its frame as 0xaa, 0x30, 0x00, 0x55, and resetCMD builds 0xaa, 0x07, 0x00, 0x55. The opcode sits in the second byte as a raw number. I want those opcodes to come from named fields, type_start_upgrade and factory_data_reset, so the meaning is visible and there is only one place to change a value. I need to confirm that both fields are already declared in the class with exactly 0x30 and 0x07, and that their int-to-byte casts still fit. Otherwise the bytes on the wire would silently change.

Separately, the private method d(int[] buf, int len) turns a buffer into a hex string for logging. I'm renaming it to logHex. Because it is private, every caller has to be inside this class, and each one needs updating. The len-must-not-exceed-buf.length contract stays the same. A test should check that both builders still return the same four-byte arrays as before.